When the user denies the storage permission for good, tapping save on the poster screen re-requests it immediately. The system refuses each repeat by itself. Save should stop asking in that case and still re-ask after an ordinary denial the user can answer again.

Right now PosterActivity's onRequestPermissionsResult walks grantResults. On the first non-granted entry it calls checkPermissions() and returns. It ignores an empty array and only calls onSuccess when everything is granted. If the denial is permanent, or the permission is never granted on this Android version, the system answers a new request without showing a dialog. That re-request is pointless at best and can repeat itself at worst. The signal for "the user could still be asked" is shouldShowRequestPermissionRationale. This screen already knows the index of the denied entry, so I check rationale for permissions[i] and only call checkPermissions() when it returns true. Either way it still returns. The card edit screen has the same loop but iterates the results by value, so there I check whether any requested permission still warrants a rationale.

The comment above the loop needs rewording to match. The test should click save, feed back an all-denied result, and assert that the last requested permission is the same object. That proves no new request went out.